In NetImageView2's no-image reading mode, the random placeholder colour is built from a one-letter variable `a` next to the descriptive `red`, `green` and `blue`. Rename it so the alpha channel is obvious to readers. The on-screen result should not change.

When readNoImageMode is on, two places in NetImageView2 make a Random, keep alpha fixed at 255, pick red, green and blue each with nextInt(130), and set a ColorDrawable from Color.argb. Only the alpha value has a cryptic one-letter name, `a`, while the other channels have full names. That makes the argb call slightly harder to read. It also makes the two copies look less deliberate than they are. I'm renaming `a` to `alpha` in both places so the argument list reads alpha, red, green, blue, matching the parameter order of Color.argb.

Both blocks are local and separate, so each rename is self-contained, and the value 255 stays as it is. I'm leaving the duplicated code alone rather than pulling it into a shared helper, because that would go beyond a naming cleanup. No other file needs to change. Behaviour is the same, so no new test is needed beyond checking that the file still compiles.